The hand-written view binding classes, such as the one for activity_barcode_qr_scan, look up their child views through a project-local helper in the views package. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means more code to maintain, and these classes behave unlike every other binding class an Android developer knows. The binding classes should rely on the AndroidX view binding lookup. Their behaviour should stay the same: every required view is still checked, and a missing one still fails the bind.

Today the bind method in ActivityBarcodeQrScanBinding uses a labelled missingId block. For each view it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) unless the field is a plain View, and breaks out if the result is null. This runs for preview_view, btn_close, btn_settings, permission_denied_layout and permission_denied_overlay. The only dependency on the custom helper is that call and the import of views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the id is absent, so I can swap the call in place. The null checks, the id tracking for the error message and the casts all stay untouched. I'm not rewriting to plain rootView.findViewById, because ViewBindings is what generated bindings use, and it keeps these classes close to that shape. I still need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to WineLabelBinding, ToolbarBinding and UpdateDialogBinding. ContactBinding is different: it calls ViewFinder.findRequiredView with the R.id constant inline. If that helper throws rather than returning null, its following null checks are currently dead. Moving it to findChildViewById makes those checks meaningful, which is a small behaviour change I should note. Once nothing else references views.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the failure names that id.